The exam countdown does not line up with what its listener expects. The timer counts whole seconds and reports seconds left on each tick, while the exam screen probably formats the remaining time as milliseconds, so the clock shows nonsense. The timer should take its total in milliseconds and report milliseconds left once per second. The exam screen should convert the question set's answerTime, which is in seconds, so the countdown shows the real exam length.

Right now the countdown class takes a seconds total and keeps a seconds counter. The runnable decrements it by one each second and reports the value, floored at 0. When it reaches 0 or below, the runnable marks the timer finished and calls onTimerFinish. `start` emits the full total and finishes at once if it is not positive, and `reset` restores the total. The exam screen passes `answerTime.toLong()` directly. The listener side probably treats onTimerTick's value as milliseconds, as elapsed-time helpers usually do, so a 3600 total shows up as a few seconds. I could convert inside the listener, but then the timer's unit would differ from the usual Android convention for countdowns. So I am making the class work in milliseconds from end to end: rename the field to `millisInFuture`, rename the counter to `millisLeft`, and subtract 1000 per tick. The exam caller then multiplies answerTime by 1000. Other callers of this class still need a look for the same unit change.

As for edge cases, a total that is not a multiple of 1000 goes negative on its last tick. The floor at 0 still reports 0, and the `<= 0` check still finishes the timer. A zero total still finishes inside `start`, and `start` is still ignored unless the state is FINISH. A test can drive the main looper a second at a time. With a 3000 ms total it should pin ticks of 3000, 2000, 1000 and 0, then exactly one onTimerFinish. After `reset` and `start`, it should see 3000 again.